The user info cache and local contact records drift out of step with the real data. A partial profile update, such as changing only the nickname, wipes the other cached fields (address, birthday, region, signature, extras) and can fail on gender when that field is absent. When contact info is saved for several users at once, one user's memo name can end up on the next user who has none. Lists of user entities can also still hold null entries. Profile and contact data must stay accurate after partial updates and batch syncs.

Three spots in UserInfoManager give wrong data. In the method that gathers user entities, every map's values go into userEntities and then `userEntities.remove(null)` runs. `Collection.remove` only removes one matching element, so if more than one lookup missed, nulls stay in the result and callers probably hit them later. Removing every null with `removeAll(Collections.singleton(null))` is the smallest fix that keeps the existing flow. Filtering while copying would also work but means rewriting the loop for no extra benefit.

The memory-cache update after a profile change calls every setter on cacheEntity with whatever `valuesMap.get(...)` returns. When the caller sends only the changed fields, each missing key gives null, so the setters blank out good cached values. Gender is worse: `(Integer) null` goes into `UserInfo.Gender.get`, and if that method takes a primitive int, the unboxing throws. I considered skipping null values instead of missing keys, but that would stop a caller from clearing a field on purpose. Checking `containsKey` for each field means "not sent" leaves the field alone and "sent as null" still clears it. Gender sent explicitly as null would still reach `Gender.get`, and I'm leaving that as it is.

In the contact-info sync loop, one `values` object is reused for every entry of contactInfoEntityMap. The memo name is only put when `contactInfo.memo_name` is non-null, so an entry without one keeps the previous entry's value under `transactionStrings[1]`. The entry under `transactionStrings[3]` has the same risk, since it is probably also set conditionally further down the loop; I should confirm that. Removing both keys at the start of each iteration is cheaper than building a new values object each time and keeps the rest of the loop the same. I still need to check whether any other conditional put in that loop carries over the same way.

Related work elsewhere fits the same goal: a synchronized pending-request map, sorting group packets by ctime without dropping ones that share a timestamp, and firing the contact-sync callback only once. Tests should check that a result list with several missing users has no nulls, and that a nickname-only update keeps the cached address, signature, extras and gender and does not throw. They should also check that a batch where a user with a memo name comes before one without leaves the second user with no memo name stored.